The SIP route table classes still depend on the old base utility helpers for argument checks, optional values and defaultable parameters, and they pull the sort type from its old xzwo location. The rest of the configuration tables are moving to the shared pb utility package. Until this route table follows, it mixes two families of helper types. Its public method signatures, such as traverse, createGraph and the replace-name methods, also stop matching the tables and builders that call it. The table should use only the pb helpers and keep its behaviour unchanged.

Right now the plain SIP route table imports Arguments, Defaultable and Optional from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Every referencing lookup uses Arguments.checkNotNull on its inputs and then reads an Optional<CsObjectRecordName> from the referencing config. These lookups cover the telephony-via-SIP base routes, user agent registrations, load balancing targets, and both MS Teams explicit route names. The traverse method, the createGraph overload that takes a Defaultable sip transport name, and the replace-name methods on the builder all have base Optional or Defaultable in their signatures.

This is needed because the helper types have moved into de.galberex.pb under Pb-prefixed names. The neighbouring tables are switching at the same time: the user agent registration table, the registrar table and the load balancing stack table. Those tables return and accept PbOptional. Calls like table.sipStacks().get(...) or table.directories().get(...) will probably hand back PbOptional, and the conditions builder's replace methods will probably expect PbOptional arguments. So this file has to switch too, or it will stop compiling against its collaborators.

I am doing a straight rename: PbArguments, PbDefaultable, PbOptional, and PbSort from de.galberex.pb. One alternative is a static import of checkNotNull, as the registrar table does. Another is adapters that convert between base and pb Optional at the boundaries. Adapters would keep two optional types alive and scatter conversions through traverse and replaceReferences, which defeats the point. The static import is a style choice. Keeping the qualified PbArguments.checkNotNull matches this file's existing qualified calls and keeps the change mechanical. I am not touching the logic: the isPresent/get checks stay, along with the visited-set cycle guard, the client-before-proxy ordering and the equal-names early return.

The edge cases all depend on the pb types keeping the same semantics as the base ones. PbOptional.equals has to compare by content, because replaceSipStackName and its siblings return early on newName.equals(oldName). PbOptional.empty() has to stand in for "no reference" in the remove methods. PbDefaultable.getDefault() and isDefault() have to keep the createGraph behaviour: a default creates a fresh SIP stack graph, a given value is used as is, and an empty value leaves the route without a stack. The wildcard PbOptional<? extends Directory<?, ?>> has to match whatever the directories table now returns. That signature still needs a look once the directories table is converted. PbArguments.checkNotNull presumably throws the same way on null, but I should confirm it.

Other places have to move too. The overridden traverse signature must match the abstract one in the base object table class. The tables this file calls into, including sipStacks, sipAuthenticationStacks, directories and conditions, must already be on PbOptional. Callers of the public replace/remove methods and of createGraph with a transport name need updating. Any remaining import of de.galberex.xzwo.pb.PbSort elsewhere should go, since that package appears to be folding into de.galberex.pb. The old base classes should only be deleted once nothing imports them.

Tests should check that behaviour is unchanged. The referencing lookups should still add each matching stack, registration or connectivity object to the builder. Traverse should visit each reachable SIP stack, authentication stack and directory once and skip names it has already visited. Replacing a name with an equal name should leave the records unchanged. Removing a name should clear only routes that reference it. createGraph with the default, with an explicit value, and with an empty value should give the three documented outcomes. Null arguments should still be rejected.